Many Robolectric test classes each carry their own identical copy of small helpers: waiting for the next started activity, opening an activity, reading a view's text, inserting stub rows, swiping a list row, confirming a dialog. These copies drift and clutter the tests. One shared set of helpers is wanted, so fixes land in one place.

RecipeTest defines a static next(Activity) that polls Stand.until until shadowOf(a).getNextStartedActivity() returns non-null, then returns that intent. StartTest, RecipeMenuTest, AccountTest, PatientDataTest, ChatTest, NoticeTest and PatientsTest each hold the same body. Several of them also duplicate open, text, row, items, swipe or confirm. Stand is already the shared test support class, since every test calls Stand.until and Stand.quiet. So Stand should own next and the other common helpers as static methods, and each test should statically import them instead of keeping a local copy. Putting them in a base class would be the other option, but these tests hold static helpers and do not share a superclass, so static imports are the smaller change.

In RecipeTest I delete the local next and import Stand.next. The polling behaviour has to stay the same. RecipeTest keeps its own open-style builder, which applies extras, and inner(ListView). Names that are still defined locally, such as PatientsTest's items and row overloads, could clash with or shadow the imported ones, so they need a look. Imports of Intent or shadowOf that no longer have a use may also need cleanup. The existing tests should keep passing unchanged.